The desktop search widget still builds its cell layout parameters from the old grid view's nested LayoutParams class. It should place itself with the launcher's shared grid layout parameters, the same way the memory-clean and weather widgets do, so all the widgets agree on cell position and span.

Right now DesktopSearchWidgetView imports CellLayout only so it can create a CellLayout.LayoutParams at cell 0,0 with a 4-by-1 span, and passes that to addView for ll_desktop_search_widget. The other desktop widgets, MemCleanView and WeatherView, are moving to the standalone LayoutParams in com.Zenvora.launcher.custom. That class is gaining a four-argument constructor that delegates with row and column set to 0, so the call keeps the same cellX, cellY, spanX, spanY shape.

I use the fully qualified name instead of an import. A plain import of LayoutParams would probably be ambiguous inside a LinearLayout subclass, because the view already inherits a nested LayoutParams type. I also drop the CellLayout import, which is now unused. It still needs checking that whatever parent hosts this widget accepts the custom LayoutParams in checkLayoutParams. Otherwise the view may be given default params at runtime. A test should confirm the inflated child carries a LayoutParams with cellX 0, cellY 0, spanX 4, spanY 1.